On devices whose first camera faces front, the photo review screen starts with its capture layouts configured as if a back camera existed. The filter list is also not ready while those layouts are being wired up, because the front-camera check and filter setup only run at the very end of onCreate. Separately, if the activity is torn down before its layouts were ever assigned, onDestroy crashes while releasing cameras and recycling the edit photo. The front-camera state and filters should be settled before the layouts use them, and teardown should work even when the layouts never came up.

Right now onCreate reads the couch-mark preferences and then binds each layout (take-one, take-part-layer, one-edit and so on) to the activity. It sets up their click listeners and checks whether PhotoReviewJson has any radio button items, calling finish() if the list is empty. Only after all of that does it probe camera 0 with Camera.getCameraInfo, set mIsOnlyFrontCamera when facing is 1, and call PhotoReviewImageEffectManager.initFilterStateList. Any NoClassDefFoundError or other exception from that block is logged and leads to finish().

The ordering is the problem. The comment on the layout setup says the layouts read mActivity from their own fields and handlers. So whatever they pull from the activity while being wired, probably including mIsOnlyFrontCamera and the filter state, is read before the probe and the filter init have run. On a front-only device the layouts therefore see the default false. The fix I want is to run the whole probe-and-filter try block right after the preferences, before the first findViewById for the layouts. Everything the layouts might consult is then settled by the time they are bound. I keep the block intact, with the API 9 check, both catch branches and the finish() calls, and only move it. Splitting it up would change which failures close the activity, and the comment inside says initFilterStateList sits in the try on purpose.

The other option the code suggests is to leave the probe at the end and push the front-camera flag into each layout afterwards. That spreads knowledge of the flag across several classes and still leaves the filter list uninitialised during wiring, so moving the block is simpler and covers both.

The empty-item check stays where it is, with its finish(). I update its comment, because it currently says the camera probe below still runs, and that will no longer be true. Note that finish() only schedules the close in both places. A failure in the probe will still let the rest of onCreate run, including the layout binding, which is the same behaviour as today in that respect.

onDestroy dereferences mLayoutPhotoTakeOne, mLayoutPhotoTakePartLayer and mLayoutPhotoTakeOneEdit without checking them. The code that assigns them sits inside a conditional block in onCreate, and the closing brace after the empty-item check suggests this. If that condition does not hold, the fields stay null and the current teardown throws when it reads mCameraPreview or mImgViewPhoto. I add a null check on each layout reference before touching its members. The hideLoading call between them is left as it is, and so is the later walk of the view tree.

A test should cover three things. First, on a device or mock reporting facing 1 for camera 0, mIsOnlyFrontCamera is already true and the filter state list is initialised when the layouts are bound. Second, a NoClassDefFoundError or other exception from the probe still calls finish(). Third, destroying the activity when the layouts were never assigned completes without a NullPointerException, while the normal path still destroys both camera previews and recycles the edit image.